The test helpers that log a member in and drag a pull-to-refresh list are duplicated across test classes. The comments test calls the article test's pull helper directly. The shop tests keep a second pull with a different signature and a reversed meaning of its boolean. Each login copy reparses the seed member by hand. Every test class should be able to log in as the seed member and pull a list up or down the same way through the shared test base, so new tests don't copy code or reach into unrelated test classes.

Today AppTest has only generic helpers such as idleFor. ArticleTest owns a static pull(ListView, boolean up). It selects the first or last row, then sends a DOWN, four MOVEs and an UP over 400 pixels to the list's parent PullToRefreshView. CommentsTest borrows it as ArticleTest.pull. ShopTest has its own pull(View refresh, ListView list, boolean down), which drags from the middle of the view in eight steps, and OrderTest uses that with down=false to load more. ShopTest also has logIn(), which parses the first row of the server's members table into a Member and sets MemberConstant.mMember. ArticleTest and CommentsTest inline the same expression.

I'll move ArticleTest's pull and ShopTest's logIn into AppTest, since both only depend on things AppTest already has, like server and idleFor. I keep ArticleTest's pull over ShopTest's. It takes only the list and finds the PullToRefreshView through getParent(). It also idles after the drag, so callers don't need extra waits. Keeping both would leave two meanings of the boolean. OrderTest's load-more calls therefore become pull(all, true). Because the finger now starts 20 pixels from the edge and not the middle, OrderTest's 13-row and end-of-list toast assertions are what show the new drag still triggers load-more there. The move also requires AppTest imports for SystemClock, MotionEvent, ListView, JSON, Member and PullToRefreshView.

Afterwards ArticleTest, CommentsTest and ShopTest drop their now-unused imports and call the inherited logIn() and pull(). ShopTest's row() stays, since other helpers there still use it. The existing assertions on list counts, the "加载到底了" toast and the login-gated comment button are the checks that the shared helpers behave as before.